When a castle door's gate closes over a column of water, the water cells are not handled right. A water cell with more water directly beneath it becomes a bottom gate piece instead of a plain section. The result is a stack of bottom pieces, or a gate that looks cut off partway through the water. The gate should run down through a water column exactly as it does through air. It should end in a single bottom piece where the column stops or at the 16-block limit.

The loop in CastleDoorBlock walks down from the door with i from 1 to 16. For each water cell it picks the gate type from the cell below, at i + 1. That cell counts as continuation only if func_175623_d reports it empty or it already holds CASTLE_DOOR_FENCE, and i is not 16. Anything else, including another water cell, makes the current cell a BOTTOM piece. Both branches set WATERLOGGED to true, so either way the water can be restored when the gate clears.

The cause is that the lookahead ignores water, even though the loop itself treats water as a valid cell to fill. Every water cell above other water therefore gets BOTTOM. I'll add a third case to the continuation test: the block state below has material Material.field_151586_h, the same check already used to decide whether the current cell is water. I could special-case only the last water cell of a run, but treating water in the lookahead like air keeps the rule in one condition. The i != 16 guard stays, so the 16th cell is still always BOTTOM, even over deeper water.

A test should fill a deep water column and close the gate. It should check that every cell except the lowest water cell, or the 16th, is NORMAL and the end cell is BOTTOM, all waterlogged. Air-only columns and mixed air and water columns should still come out right. The non-water branch of the loop probably needs the same water lookahead, and I still need to check it.